When a fault report is filed from the task screen with a photo taken by the camera, the photo does not reliably reach the server attached to the problem the server creates. The problem record and its remark go up, but the picture is saved against the wrong key, so it is not uploaded under the problem id the server returns. Report photos should follow the problem so the server can show them with the reported fault.

After compressing a camera shot, RepairReportZipListener saves a FilePath whose problemId is the record's taskId when one is set, and preProblemId otherwise. A report tied to a task always has a taskId (here "T7101"), so the photo is keyed to the task, not to the problem record. When the submit succeeds and the server assigns a problem id ("P1" in the test), the code that moves file links to the new id probably matches on the record's own id. The photo keyed by taskId is left behind and never goes up under refTableId "projectProblemAdd" with that refId. The comment in the listener already says the file belongs to the record id, so I key it on currentRecord.id and fall back to preProblemId when the id is empty. Keeping taskId as a separate branch would just repeat the mix-up.

The current test hides this. It pushes an existing FilePath path straight into photoAdapter and so skips the listener. I am changing it to grant camera and storage permissions, click the first photo row, and write a few bytes to the EXTRA_OUTPUT uri. Then it returns RESULT_OK and waits until the adapter holds more than one entry before it submits. Along with the current body checks, the test should confirm that some stored file on the mock server carries refTableId "projectProblemAdd" and refId "P1". That pins down the full path from camera to upload. The other repair tests and the home menu title check are being updated alongside.